The device maintenance page is missing pieces. The notice that a confirmation was meant for another sensor appears as loose text and a button. Each command's confirmation strings sit in a bare table indexed by ordinal. There is no way to repair the phone's Bluetooth pairing from the page.

The confirmation dialog should name the device with a short serial tail, such as "…12CD", so the user can tell which sensor they are acting on. The firmware-update message should include the target version. The notice should appear as a tinted card. A repair-pairing row should open the phone's Bluetooth pairings for the sensor, and show as unavailable when the sensor has no address.

Today the maintenance page's section is the only place these pieces live. It keeps a `CONFIRM` table of title, message and button resources indexed by the command ordinal. It renders the target-changed notice as two `ScreenSupport.text` calls and a button that clears `maintenance.errorFlow`. Nothing on the page offers to repair the pairing. I want the dialog, the notice and the repair row as composables in `CommonUi` that the page calls. That keeps each piece's recomposition, meaning its restart group, dirty flags and skip path, in one place and not inline in the section.

For `confirmDeviceDialog` the main problem is identifying the device. A name alone is ambiguous when two sensors share it, so I derive a tail from `target.serial`. I keep only letters and digits, take the last four (or fewer) and upper-case them with `Locale.ROOT`, so the result does not depend on the phone's locale. Then I prefix the ellipsis. I take the smaller of 4 and the kept length so the substring start never goes negative. A serial with no letters or digits yields just the prefix; that still counts as a serial and goes through `dmt_confirm_device`. A null serial falls back to the plain device name. The two branches use distinct replaceable group keys so the slot table stays consistent when the serial appears or disappears.

For the strings I choose with a when-style branch on the ordinal and not the old array. An out-of-range ordinal then reaches `ExhaustiveCheck.noMatch()` and returns, and it is never indexed past the end. Only `FirmwareUpdate` passes `firmwareVersion` as the second format argument. Every other message gets the device label alone. The dialog's buttons, title and text are remembered lambdas with fixed keys. The restart block replays the same four arguments plus `changed`. Each parameter's dirty state uses the usual two-bit pattern, so the 0x493 mask against 1170 skips only when all four are unchanged.

`noticeCard` fills the width with an 18-radius rounded surface. The surface is the warning color at 0.08 alpha with a one-unit border of the same color at 0.22, and its content is the title, body and action button. `repairSection` reads `controller.address`. With an address it shows the repair title, copy and "open" action on a row at least 48 high. The click is remembered and rebuilt when `onOpen` is reported changed or the address changes, and it invokes `onOpen` with the Bluetooth pairings route and the address. Without an address the row shows the unavailable copy and value in `Palette.unavailable`, with no click modifier, so nothing can navigate with a null argument.

Elsewhere, the page's `section` needs a navigate callback to hand to the repair row. Every caller of `section` has to pass it, and how `Action2` maps onto the `Callback2` that `repairSection` takes still needs a look. The `CONFIRM` table goes away, and the notice becomes a `noticeCard` whose action clears the error flow as before. The lambda classes the new code builds, such as `NoticeLambda`, `RepairAction`, `RepairRestart` and the dialog content classes, must exist with matching constructors.

Tests should pin the serial tail: "ab-12:cd" gives "…12CD", "a-1" gives "…A1", punctuation-only gives just the ellipsis, and a null serial gives the bare name. They should check that each of the four commands maps to its own strings and that only the firmware message carries the version. For the repair row, a null address must produce the unavailable row with no click, and a non-null address must call `onOpen` with the pairings route and that address.